On the reset-password screen, the user can ask for a new phone code once the countdown runs out. If the connection drops during that request, the user should be able to ask again. Right now no test covers this, so a change could leave the send button disabled for good and lock the user out of resetting their password. We need a test that pins down this failure path and catches that regression.

The existing tests in SignInJobsTest run against TestBackend and cover the happy paths: asking for a code from Login2ForgetPasswordActivity and moving to Login2ResetPasswordActivity. The send_phone_code button on the reset screen is disabled during a countdown. The countdown probably runs on RxJava's computation scheduler, so a test would have to wait the full 60 seconds of real time. To avoid that, I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That lets me advance the clock by 60 seconds and then wait until the button is enabled. I prefer this to adding a timing hook to the activity, because production code stays as it is. The hook is global, so the @After method must call RxJavaPlugins.reset(). Otherwise the frozen clock would leak into later tests.

The test flow is: open the forget screen with a phone number, click get_phone_code, and open the reset screen it starts. Then advance the clock past the countdown and wait for send to be enabled. Next, stop the backend to simulate the lost connection, click send, and wait for it to be enabled again. The last wait is what the test is for: a failed request must hand the button back to the user. Whether the current activity already restores the button on error still needs a check when I run it. The backend is stopped a second time in @After, so TestBackend.stop() probably has to tolerate being called twice.